Two booking screens misbehave when data is missing. In the calendar, if the time slots for a newly chosen day cannot be fetched, the slots of the previously selected day may stay on screen under the new date, so a user could book a time that does not exist. The calendar should show its error message, show the chosen day's date, and list no slots. Also, opening an upcoming appointment whose service and centre are no longer in the local catalog should still show the order and its total.

In the calendar, picking a day probably sets the full date label and starts a slot request, while the vertical list is only replaced when an answer arrives. On failure nothing clears the adapter, so the first day's slots survive under the new date. I would empty the slot list as soon as the fetch for a day fails, or when the day is picked. I would not roll the selection back to the old day, because the header would then disagree with what the user tapped. The test loads a schedule until the slot adapter holds 17 items, stops the server, taps the day at adapter position 2, and waits for msg_error_calendar. It then checks that full_date reads day(3, LONG) and that the slot adapter holds 0 items.

The order opened from upcoming appointments probably looks up its Servicio and Centro in Realm to fill the screen, and it likely stops or crashes when those are missing. That can happen after the catalog changes or fails to load. The screen should fall back to the fields the order itself carries, and treat the catalog lookups as optional rather than required. The test extends the history flow. After the detail already shows "Total: S/. 45.3", it deletes every Servicio and Centro in a Realm transaction, taps the appointment again, and expects the same total on the new activity.

The activities behind both screens need a look to find the exact spots. Any other null dereferences of the catalog objects in the detail view should get the same guard. The test also needs imports for Servicio and Centro.